The payment collection view model no longer fits the shared vault code. The item view model base class and the vault lists store now present a different surface, and the util helpers live in a new package. Payment cards and accounts must keep appearing as one list, cards first, read under the same -1 key. Every other collection view model, including profiles, documents and notes, needs the same adjustment so the app builds again.

PaymentCollectionViewModel still imports combine and spawnLiveData from the old android util package. It reaches the lists through cache.cards() and cache.accounts() and overrides an items property and getAction. The base ItemViewModel<VaultEntity, VaultItem> now expects getItems() and getDetailsAction(item). The store exposes per-type properties: paymentCards and paymentAccounts here, profiles, identifications and privateNotes in the sibling view models. The view model has to follow.

I keep the behaviour exactly as it is and change only the names it binds to. Both lists still share the single vault LiveData that emits -1, so they are read under one key. The merge still goes through combine, and the result is built with createMutableLiveData from app.util, which takes the place of spawnLiveData. The when over PaymentCardVaultItem and PaymentAccountVaultItem stays. Anything else still throws IllegalStateException, since items only ever holds those two kinds. I considered giving the payment view a store property of its own that merges the two lists, but the other view models each read one list, so the merge stays here.

In the same change, ProfileCollectionViewModel, DocumentCollectionViewModel and NoteCollectionViewModel move to the new store properties, and the profile and document view models move to the new override names. DocumentCollectionViewModel now gives its type arguments, so its cast goes away. A test should check three things. First, cards come before accounts. Second, cards appear while accounts have not loaded yet. Third, the right action id comes back for each item type, and any other type throws.